The job tests walk a user through many screens (profile, avatar picker, crop, log-off, dialogs, popups and so on) but only assert a few values on each. Nothing checks that each visited screen is sound as a whole. Every screen and dialog a test reaches should get the same check once its content has loaded. The avatar job should also press the view a user actually sees when no head picture is set.

Today the avatar job opens 我的 on MainActivity and taps R.id.iv_avatar. On the profile screen the test itself waits until the head view is hidden and the name view shows. So with no head set, the visible target on Mine is most likely tv_avatar, which shows the end of the name in the head's place. AppRun.tap probably fires the click on a hidden view anyway, which lets the test pass through something a user cannot touch. I want it to tap tv_avatar, and I'll add a comment saying why. The log-off job has the same tap and needs the same fix.

The bigger gap is that each screen is passed through with only targeted assertions. I'll add one shared check on the AppRun helper that takes a root view, and call it on the profile, the avatar picker and the crop screen. Where it runs matters. The profile check belongs after the wait for the name. The crop check belongs after the bitmap is non-null, so the check sees loaded content and not an empty layout. The gallery I leave alone. The same call goes into the other job and widget tests, on activity decor views and on dialog decor views. Files outside the AppRun package, such as the webview and upgrade tests, will need it imported.